Tapping an item in the mixed list crashes the app if its scheme is a URI that no installed activity can handle. A tap like that should simply do nothing. This matters because schemes come from item data, and one bad value should not take down the whole screen.

Right now the click listener in AXCircleTopRectPicBottomCenterTextItemProvider checks item.scheme with TextUtils.isEmpty. If the scheme is non-empty, it calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.scheme). Uri.parse accepts nearly any string. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it inside the listener, the app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. Other exceptions still need a look later; catching broadly here would hide them. An empty catch means an unresolvable scheme now behaves the same as an empty one.

The same unguarded pattern exists in many sibling providers: section header "more", constellation, search card, horizontal list more-scheme, and the rect/circle picture items. Each one gets the same guard and the same import. A test should tap an item whose scheme has no handler and check that nothing is thrown. It should also check that a resolvable scheme still launches its activity.